The runnables that move a custom scroll list to a given item each call a different method name on CustomScrollView: scrollToTarget, scrollToIndex or scrollTo. The list view should expose one consistent scroll-to-item entry point, and callers should use it, so the scrolling path is easier to follow and maintain.

In ScrollOffsetTask, the grid branch adds the delta to the scroll position and target index, truncates each sum by casting to int, then calls scrollToTarget on the grid adapter cast to CustomScrollView. The other branch calls scrollToTarget on the controller's listHost with the raw scrollPos, targetNeedOffset and targetIndex. ScrollOffsetApplier does the same kind of scroll through scrollToIndex, which is why I want one name, scrollToItem, used in both. ScrollNotifier's single-position call becomes scrollToPosition. I keep the argument order and the truncation exactly as they are, so only the method name changes.

CustomScrollView itself has to declare scrollToItem, and any other callers of the old names need updating. I should check that nothing still calls scrollToTarget. A test should scroll a grid with a fractional negative delta and confirm that the truncated position and index reach scrollToItem unchanged.